After accepting the terms screen, the splash flow stalls and never continues to the banner step. Separately, any launch whose extras carry an EVENTID is treated as a chat launch, even when it is not a chat action. Both paths should route correctly.

In onActivityResult the comment says request code 1122 (the terms screen) continues to the banner step regardless of resultCode. The check compares against 1112 instead, so when the terms screen returns, navigationCallback.onAskForBanner() is never called and the splash sequence stops. The terms screen is probably started with 1122; I still need to confirm the startActivityForResult call uses that value. The fix is to compare against 1122, which is what the comment describes. resultCode stays ignored, as the comment intends.

In the extras handling, a non-null EVENTID alone currently sends the launch down the chat path, and other launches that carry an event id get hijacked. I am requiring the "action" extra to equal "chat" as well. I use "chat".equals so that a missing action counts as false without a null check. The senders of chat intents need a look to make sure they set action to "chat". Tests should cover three cases: returning from the terms screen reaches onAskForBanner, an EVENTID without action "chat" falls through to the token flow, and a chat action with EVENTID still takes the chat path.